The hand-maintained data-binding classes refer to binding variable IDs through a class called BindingIds. The project's binding IDs are now expected to come from the standard BR class, so these bindings need to use BR for variable lookup and change notification. Otherwise they fall out of step with the rest of the code and probably stop compiling.

Today ScenarioDetailsBinding imports bindingids.BindingIds and uses BindingIds.viewModel in two places. One is setVariable, which accepts only that ID, passes the variable to setViewModel, and returns false for any other ID. The other is the setViewModel path, which sets bit 0x1 in pendingFlags, calls notifyPropertyChanged with that ID, and then requests a rebind. The other binding classes in the project do the same thing through BindingIds in their own packages, and all of them have to switch together. So I plan to change the import to bindingids.BR and replace each BindingIds reference with BR. I will leave the flag handling and control flow alone.

I will keep the same package and not add an alias class, because keeping two ID holders invites mismatched integers. It is worth checking that BR actually exists in bindingids and defines viewModel, and that nothing still imports BindingIds. A test should confirm that setVariable with BR.viewModel returns true and sets the model, and that it returns false for any other ID.